The home screen has a dialog that asks a member with no email address on file to enter and bind one. In the code and tests, though, it is held in a field called `logoutDialog`, as if it were a logout confirmation. The name misleads anyone reading or testing the flow. The field should be named for what it actually does. The dialog itself should behave exactly as it does now.

In `HomeActivity`, the `AlertDialog` field is built with the `login_email_hint_title` title and message and sits next to `emailEdit`. It is shown when `userInfo.memEmail` is empty. It is shown again when the email check fails, and again when the server's `EmailResultModel.result` is not "1". Nothing about it is logout-specific. Its negative button probably reads as "log out" in the UI, which may explain the old name, but the dialog as a whole is the email-binding prompt. The mismatch is why the tests read oddly, for example asserting that "liming has an address: no dialog" on `logoutDialog`. So I'm renaming the field to `emailDialog`. This is a pure rename: construction, show conditions and button wiring stay the same.

The field is package-visible and referenced from other classes. `HomeDialogClickListener` and `HomeEmailCheckClickListener` pass it to `allowDialogClose` and `keepDialogOpen`, and `HomeActivityTest` clicks its buttons and checks whether it is showing. Each of these references has to follow the rename, or the build breaks. Any other files that touch the field still need a search before I finish. No new tests are needed. The existing tests already cover the behaviour: the dialog shows for a member without an address, stays hidden for one with an address, binds an email through the positive button, and closes through the negative button. They should pass unchanged apart from the field name.